The attachment picker mislinks thumbnails and media once gallery ids cross a digit boundary, for example 9 and 10. Some images and videos then show no thumbnail or the wrong one, and folder covers can be wrong. Thumbnails should always pair with their own media rows. The newest item should still be each folder's cover and the cover of the "recent" pseudo-folder, and lists should stay newest first. Threads waiting for images or videos to finish loading also sometimes hang. They should always wake once loading is done, even when a reset happens alongside.

Right now the thumbnail and media queries are ordered by `IMAGE_ID*(-1)`, `_ID*(-1)` and the video equivalents. That gives numeric descending order, so the newest rows come first, and `loadImageCursors`/`loadVideoCursors` depend on that order. The first thumb seen for a `folderId` becomes the folder cover, and the first recent item becomes the cover of the recent pseudo-folder. The trouble is that `CursorJoiner` requires both cursors to be sorted ascending on the join key, and it compares those keys as strings. With numeric descending input its merge step goes wrong. When ids have different lengths, rows that should match can land as LEFT or RIGHT instead of BOTH. Media then loses its thumbPath and thumbnails get dropped.

The fix is to give `CursorJoiner` the order it actually assumes: `CAST(... AS TEXT)` ascending on both sides of each join. It has to be text order and not plain numeric ascending, because "10" sorts before "9" as a string, and the joiner's comparison follows string order. I could instead drop `CursorJoiner` and join through a map keyed by id. That would work, but it means a larger rewrite of both loaders, whereas keeping the joiner only means meeting its contract. This has to be applied to every query that feeds a joiner. That covers both image load paths and the video path, on the thumbnail cursor and the media cursor alike.

Once the rows arrive in string order, "first seen is newest" no longer holds. So cover selection has to be made by id directly. When a thumb's `folderId` already has an entry in `folders`, I replace that entry if the new thumb's id is higher. The enhanced-for loops become index loops so I can call `folders.set(i, ...)`. For the recent pseudo-folder, the first recent item still adds the entry and sets `hasT`. Every later recent item replaces the folder entry flagged `recent` if its id is higher. After the loop, I sort `thumbs` by id descending, so consumers still get newest first no matter what order the join produced. The same logic goes into the video loader.

While I'm here, the wait loops have a real race. `mImagesLoaded` and `mVideosLoaded` are checked outside `mLock`, and the code only synchronizes around the wait. A notify can fire between the check and the wait, and the waiter then probably sleeps until something else wakes it. Putting `synchronized (mLock)` around the whole `while` loop closes that gap. I'm also making `resetImages` and `resetVideos` synchronized on the instance, so that resets are serialized with each other and with any other instance-synchronized members. Those methods still take `mLock` inside, and I need to check that nothing acquires the two locks in the opposite order.

Edge cases: a thumbnail whose image is missing still comes through as LEFT and is skipped, and media without a thumbnail still comes through as RIGHT with a null thumbPath. A folder with one item simply gets that item as its cover. Ties on id cannot happen for distinct media rows. The recent-folder replacement only looks at entries with `recent` set, so real folders are left alone.

A test should build thumbnail and media data whose ids cross digit boundaries, such as 9, 10, 99, 100, 101. It should assert that every media row with a thumbnail gets its matching thumbPath. It should check that each folder's cover is its highest id, that the recent cover is the newest recent item, and that `thumbs` comes out strictly descending by id. A concurrency test should confirm that a getter waiting on loading returns after the loader signals completion.